After a user opens the Synchronization perspective and leaves it, then turns the sync UI on in the Home Portal Account preferences, going back to that perspective does not show the sync page. The sync view should appear, as it does in a perspective first opened after the setting changes.

When the perspective stack renderer walks a perspective's elements and meets an MPlaceholder that already has a widget, it sets the referenced element's current shared ref to the placeholder. It then takes the ref's widget as the part control and reparents it into the placeholder's composite if it lives elsewhere. The code assumes the referenced part already has a widget. That no longer holds here: the placeholder was rendered while the perspective was hidden, because the view's activity was enabled then, but the part itself was never rendered. The part control is therefore null, so the view never appears.

My fix is to fall back to rendering the part in place. When the ref has no widget, I call renderer.createGui on it with the placeholder composite as parent and the context from modelService.getContainingContext. I keep the existing reparent-and-size path for parts rendered elsewhere. The integration test should open and leave the Synchronization perspective, enable the sync UI, and check that the main window's tool bar keeps its items. It should then switch back to the perspective and assert that SyncView reports it is shown.